The participants screen for shared accounts no longer lines up with how the current account plan, the account and the shared-account invitations are now provided, so the load step breaks. It should again read the plan key, then rebuild the participant state from the live account and the invitations for the account in the screen's arguments.

Right now LoadParticipantsAction calls getCurrentAccountPlanUseCase, getAccountAsFlowUseCase and getSharedAccountInvitationUseCase as if they were functions. It stores accountPlan?.planKey on the view model before collecting, then combines the accounts flow and the invitations flow. Nearby code is moving to renamed members too, such as count instead of participantCount and displayName instead of planName. So these use cases probably no longer offer a plain invocation that fits here. I will call what they expose: the plan repository's getCurrentAccountPlan, observeAccount on the account use case, and the shared-account repository's observeSharedAccountInvitations.

The invitations source looks like LiveData, so I wrap it with asFlow to keep using combine, rather than rebuilding the state logic around observers. That has a cost. asFlow observes on the main thread, and the combined state only appears once the LiveData holds a value, which the comment on combine already expects. A null plan must still leave viewModel.accountPlan null, so the alert action reads a missing plan. A test should check three things: the plan key is stored before collection, nothing is emitted until both sources have produced a value, and a later invitation change rebuilds the state.